Some local variable and parameter names in the ad view layout code say the wrong thing. The lists of handler-aware views and handler binders are named as if they held resources and actions. A relative delay in hideAndRestoreAfter is called a timestamp. The type argument of ViewUtils.findViews is called a predicate. Readers misjudge what these values are, so the names should describe them accurately. Behaviour should not change.

In the handler setter, AdViewLayout collects every HandlerAware child into arrResoures and every HandlerBinder into arrAction, then passes eventHandler to each one. Neither name says what the list holds, and arrResoures is also misspelled. In hideAndRestoreAfter, the value (secondTime + 1) * 1000 goes to postDelayed as a relative delay in milliseconds, yet it is called timestamp, which suggests an absolute time. In ViewUtils.findViews, the Class argument is named predicate, but it is only checked with isInstance. It is a view type, not a test function. I am renaming these to handlerAwareViews, handlerBinders, delayMillis and viewType, and updating the javadoc @param so it matches.

This is a pure rename, so behaviour stays the same. The early return for negative secondTime is untouched, the panel views are still set to GONE, and the delay arithmetic is unchanged. findViews still skips the root, does not search inside a child that matches, and recurses only into ViewGroups that do not match. No test should need new assertions. Existing behaviour tests, if there are any, should simply still pass. The rename is local in both files, so no callers change.